The upgrade notification method takes its second argument under the name downSize, but the value is really a percentage from 0 to 100 that drives the progress bar. Callers and readers are misled into passing byte counts. The parameter should be named for what it actually means, with no change in behaviour.

In NotifyManager.showUpgradeNotify the second parameter is called downSize, yet the code treats it purely as a percentage. When it is 100 or more, the builder shows the finished text, fills the bar to 100 of 100 and cancels. Otherwise it calls setProgress(100, downSize, false) and re-posts the notification. A name suggesting a byte count invites someone to pass raw sizes, which would finish the bar as soon as 100 bytes arrive. Renaming it to progress matches its real use. I am renaming rather than converting bytes inside the method, because the existing >= 100 check and the max of 100 already assume a percentage.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged, though I should look over the call sites to confirm they really pass percentages. In the same cleanup, Utils.getAndroidId2 becomes getAndroidId, and its callers need updating. A test can pin down that 100 and above cancels the notification, and that lower values update the bar.